SynchronizedRef<T> claims to guard its value with its monitor, but the field is public and every accessor works on raw Object. Callers can bypass the lock and have to cast. The class should keep the value private and be typed by T everywhere.

Right now SynchronizedRef declares a type parameter T but never uses it. The value field is public and typed Object, and the constructor, getValue, setValue and let all take or return Object. let also takes a raw Function1. The class doc says reads and writes go through this instance's monitor. A public field breaks that, because anyone can read or write value without taking the lock. The Object types also force callers to cast the result of getValue and let.

I'll make the field private T and type the constructor, getter and setter with T. let becomes generic in R and takes Function1<? super T, ? extends R>, so lambdas can accept supertypes and return subtypes. Each method keeps its synchronized block, so the locking stays the same. Any code that touched .value directly or cast results probably needs a look. A test should check that get, set and let round-trip typed values without casts.